The null checks in the PersonEntity constructor call a KotlinIntrinsics helper named OooOO0O. The name says nothing, so a reader cannot tell at a glance what each call guards. The same opaque helpers appear in the other entities, adapters and listeners. I want these checks to read as what they are, parameter null checks, while behaviour and the order of the checks stay the same.

Today the constructor runs KotlinIntrinsics.OooOO0O on eight of its String arguments, from name through fullImage, passing each argument's own name as the label, and then assigns the fields. personId and score are primitives and get no check. The calls are correct. The only trouble is that the helper name is unclear. The same class also has OooOO0, used on computed values such as an inflated view, and OooO0Oo, used together with InternalHelpers.OooO00o to start background work, so the two kinds of null check are easy to confuse. I plan to rename them to checkParameterIsNotNull and checkExpressionValueIsNotNull, and the other two to launchBlock and scopeOf. Adding descriptive aliases or comments next to the old names would leave two spellings in circulation, so I prefer the rename.

Because the helpers are shared, the rename has to reach every caller at once or the build breaks. That includes HistoryEntity, HistoryAdapter, FamousImageAdapter, HistoryDeleteListener, ListObserver, DialogClickHandler and Checker$Companion, and probably further callers that I still need to find. Each label string has to stay exactly as it is. A test should build a PersonEntity with valid values and check that every field is stored. It should also pass null for one checked argument and confirm that the outcome and the reported name match what happens today.